Cloning a float or int keyframe that was created without a value produces a copy that claims to have a value (zero). The clone should keep the original's "no value set" state, so animations that fill in missing values from the target behave identically with cloned keyframes.

Right now FloatKeyframe.clone() always calls the two-argument constructor with getValue() and floatValue, and IntKeyframe.clone() does the same with intValue. For a keyframe built without a value, the primitive field presumably holds its default zero. The two-argument constructor probably marks the value as set. So the clone reports hasValue as true with 0, where the original reported no value. Anything that relies on that flag to pull in a start value from the target would then animate from zero.

The fix is to branch on valueSet. If it is true, I call the existing value constructor. If not, I call the fraction-only constructor, so the clone carries the same flag. Copying the interpolator stays as it is. I prefer this to setting the flag on the clone afterward because it reuses the existing constructors and adds no new setter. A test should clone a valueless keyframe of each type and assert hasValue() is false. It should also check that a clone of a valued keyframe keeps the same value and fraction.